The player overview and profile standings models declare fields as always present, even though the server can omit them. Examples are rank logo assets, totals, webview, and the image asset fields assetType, deliveryType and fallbackImage. When a response leaves one of these out, parsing fails or a crash follows. The models should accept missing values so that partial standings still load and display.

Right now PlayerOverviewStandingsFragment types rankLogoAsset, rankLogoDarkAsset, totals and webview as non-null. Its nested LogoAsset, RankLogoAsset and RankLogoDarkAsset interfaces override assetType, deliveryType and fallbackImage as non-null String. The real data probably does not guarantee these, so the generated contract makes promises the backend does not keep. I'll make those members nullable here and keep imageOrg, rank and title non-null, because nothing suggests those go missing.

This can't be done in one file alone. The asset interfaces extend ImageAssetFragment, so its members have to allow null too, or these overrides won't compile. Kotlin does not let an override widen a non-null property to nullable. That needs a look.

The same problem reaches the sibling models. PlayerOverviewProfileStandingsFragment, PlayerResultsStandingsDetailFragment and PlayerProfileSeasonResultsFragment (with its StandingsDetail, SeasonRecap and cup/rank logo assets) need matching nullability. Otherwise the overrides conflict across the shared hierarchy.

The response adapters must read these fields with nullable adapters such as NullableStringAdapter and the nullable() wrapper, not the strict ones. Call sites that dereference these fields will need null handling or defaults.

Tests should feed JSON that omits or nulls each newly optional field, including nested asset fields and the totals list. They should confirm that parsing succeeds and yields null. They should also check that a fully populated payload still round-trips.